When a street is picked from the street list, its description is split into street type, street name and locality at the first hyphen. A name such as "Calle Santa-Ana - Ensanche" is therefore cut inside "Santa-Ana", and both the displayed street and the locality come out wrong. The locality should be whatever follows the final "- " separator, with hyphens inside the street name left alone. Also, when the user types a street, municipality or locality, a blank description leaves a stale value from an earlier search in the context. It should be cleared, as the province already is.

When a street comes from the list, its description looks like "CL MAYOR - CENTRO". The code takes the first space as `inicio` and the first "-" as `fin`. The street type is everything before `inicio`, `descCalleCT` runs from `inicio` to `fin`, and the locality runs from `fin+2`. That only works when the street name has no hyphen. For "Calle Santa-Ana - Ensanche", `fin` lands inside "Santa-Ana". `descCalleCT` becomes " Santa" and the locality picks up the rest of the name, so the screen shows a wrong street and a wrong locality.

The separator between name and locality always sits at the end of the description. So I'll anchor on the last occurrence of "- " rather than the first "-". Searching for "- " with its trailing space skips hyphens that join words. Taking the last one, not the first " - ", keeps working even if a street name happens to contain a spaced dash. This does assume the locality text itself never contains "- ", which seems much more likely than hyphen-free street names. `fin+2` still skips exactly the "- " pair, and `descCalleCT` keeps its surrounding spaces as before. A description with no separator at all still makes `lastIndexOf` return -1 and `substring` fail, just as `indexOf` did. That failure needs its own look and is not something this fix addresses. The example comment above the split should say "the last "- "" instead of "the first hyphen".

The second problem is in the typed-input branches. For the street, municipality and locality, a blank description currently skips `contexto.set`. Whatever an earlier request put in "descCalle", "descMunicipio" or "descLocalidad" then survives into the new search. The street id and the province description are already written as "" when blank. I'll add the same else branch to the three descriptions so every level behaves alike.

The comments describing the old behaviour need rewording too. The typed-street comment, the province comment ("Unlike the other levels") and the Javadoc on `cargarMunicipio` and `cargarLocalidad` all have to say that a blank description is stored as "". I'm choosing "" over removing the key because that matches what the province and street id already do. Whatever reads the context later probably already copes with an empty string.

For the test, I'll put a street entry with key "14|4" and value "Calle Santa-Ana - Ensanche" into "listaCalles". Then I'll request `t46aaBuscarPortal.do` with `hayCalles=X` and that `idCalle`. The test should assert that `form.descLocalidad` is exactly "Ensanche" and that `datosMostrarCalle` contains "Santa-Ana" intact. With type "Calle" and the name " Santa-Ana " kept with its spaces, the displayed value should probably read "Calle  Santa-Ana ". Checking the trailing delimiter in both assertions confirms nothing extra leaks into either field. A test for clearing typed descriptions would also be worth adding: put a stale value in the context, send a blank description, and expect "".